ActionTask3 reads a verb's status (its flags and message) through its own separate helper, not through MenuBuilder's native-state reading. The enabled/on checks and the status message should come from the same native read the menus use, so both always agree.

Today opcode 10 tests bit 0x1 and opcode 11 tests bit 0x2 of a verb's flags. Opcode 12 takes the status message and applies its precedence: no-document text first, then "read-only" for SVG, then the message. All three get their status from VerbStatuses.statusOf, which is a second path to the same native state that MenuBuilder already reads with readNativeState. I want one owner. So I'm putting statusOf on MenuBuilder as a thin wrapper that turns the Pair2 from readNativeState into a VerbStatus (first is flags, second is message).

I could have had ActionTask3 call readNativeState directly. That would put Pair2 field access into all three cases. Keeping the VerbStatus shape means each call site only changes its owner, and the casts to Number and String stay as they are. The message can be null, so the existing precedence still has to cope with that.

VerbStatuses probably ends up with no callers. I need to check other users before I drop it.

A test should fix the mapping: flags 1, 2, 3 and 0 should give the right true/false answers for opcodes 10 and 11. It should also check that the native message reaches opcode 12 unchanged.